The game log detail screen and the game log list each show a log's moves in their own way. The detail screen builds its own move lines and its own Copy button, which puts the PGN on the clipboard. The list's Copy button only pastes its title and the plain rows. There should be one presentation: the detail screen shows the list (its title, each move with the time it took and the time left after it, then Copy), and Copy puts the PGN, or the numbered moves, on the clipboard everywhere. The detail screen keeps Share, PGN, Delete, Close and the flag lines.

Right now GameLogsScreen draws the opened log itself. The first button row holds Share, PGN and Copy, and the second holds Delete and Close. After that come the moves, built from PresetsAndLogs.moves and moveLine, and then a line for every FLAG event. Copy runs DispatchTask kind 6 with String.valueOf(number) as its title, so the clip is named after the match. Separately, ComposeSwitchFunction variant 4, the log list with a RowBuilder behind it, renders a title, the move rows and its own Copy button. That button joins the title and rows into a string and sets the clip directly, with no PGN. So there are two renderings of the same log and two copy behaviours that give different text.

I want a single version. I'll drop the screen's own move loop and its Copy button, and invoke ComposeSwitchFunction variant 4 with GameTypeState.MOVE_TIMES, the clipboard manager and the context, after the flag lines. In RowBuilder, the copy item will take its label from R.string.log_copy and run DispatchTask kind 6 with its title and its source log. That means RowBuilder needs to keep the context it already receives. I'd rather reuse the list than keep the screen's hand-built lines, because the list already carries the title and the per-move times. Also, kind 6 already knows how to fall back to the numbered moves when there is no PGN. I still need to check that RowBuilder's source is the log itself, and whether number is still used elsewhere on the screen once the old copy goes.

One consequence is that the clip's title becomes the list's title, probably "Chess game log", instead of the match number. The order on screen changes too: the flag lines now come before the list. The existing PresetsAndLogsTest assertion should pin down that exact order: started time, "5s, 2 moves", Share, PGN, Delete, Close, "P2: Time Up", "Chess game log", the two move lines, then Copy. The header comment needs to describe the new layout.